The ad-loading code builds AcbError objects from bare numeric codes such as 8, 15, 16 and 17. A reader cannot tell what each code means, and the values can drift from the codes callers check against. Failures should report through the named, shared error codes, with no change to their values or messages.

In SingleLoadTask, the create-adapter failure path calls onFailed with new AcbError(16, "CreateAdapterFailed"). The same pattern appears across the loader code. AdLoader uses 8 for its timeout, 15 for a missing placement and 17 for invalid parameters. Its failure-logging switch also matches on the literals 15 and 8. A magic 16 says nothing about its meaning, and if the shared definition ever moves, this call site will silently disagree with it. I plan to refer to the constant on AcbNativeAd, CREATE_ADAPTER_FAILED, and to import AcbNativeAd here.

Before doing that, I need to confirm that the constant really equals 16. Otherwise the error code consumers receive changes without anyone noticing. The message text stays "CreateAdapterFailed", and the AdEventLogger call just before it is untouched. AdLoader's switch is a second place to check: for case labels to compile, those constants have to be compile-time int constants. The -1 literal stays a number, because the sibling changes give it no named value either. A test should force adapter creation to fail and check that the listener gets code 16 with the same message. That pins the behaviour down across the rename.